The shopping-guide and my-course API clients still talk to their backends over plain HTTP. Both services should use HTTPS, probably because the servers expect it and cleartext traffic may be refused or redirected. Nothing else about how the clients are built should change.

In CourseApiProvider, createShoppingApi and createMyCourseApi each take a builder from RetrofitFactory.newRetrofitBuilder(), set a hard-coded base URL with the http scheme, and create ShoppingGuideApiService or MyCourseApiService. Every call through these services inherits that scheme. So the fix is to change the scheme in those two base URLs to https. The hosts, the shared builder and the service interfaces stay as they are. I won't add a scheme switch or a config flag. Both endpoints should always use HTTPS, and an option would just let cleartext come back.

Some things still need checking. The servers must accept TLS on the same hosts and paths. Any service method that takes an absolute URL would skip the base URL, so it would need its own fix. Other endpoints built elsewhere, such as in Urls, are separate, and tests still expect http for them, so I'm leaving them alone. A test should create both services and confirm their requests go out with the https scheme.